The health manager screen keeps allergy records in its own allergy-history bean class. Another bean in the same package describes the same allergy records. Having two near-identical models for one concept means the same JSON fields get mapped twice. It also means lists built in one place cannot be handed to code that expects the other type, and fixes drift apart. I want the health manager screen to use the shared allergy model. Its behaviour must not change: allergy parsing, newest-first sorting and the three-name summary should stay exactly as they are today.

Today `HealthManagerActivity` holds `allergicHistoryList` as an `ArrayList<AllergicHistoryListInfo>`. When the allergy response arrives, it walks `allergicArray` and builds one `AllergicHistoryListInfo` per JSON item, filling `id`, `anaphylactogenName`, `anaphylactogenCode` and probably further fields through `JsonUtils.getString`. Two helpers take that list afterwards. `sortAllergicHistory` sorts it with a `Comparator` that parses each id with `Long.parseLong`. Judging by the return of 1 when `arg0`'s id is smaller, it puts larger ids first. `joinAllergicNames` builds a display string from at most the first three entries.

The need is consolidation, not a bug. `AllergicQueryInfo` already models the same allergy record. Keeping `AllergicHistoryListInfo` alive only for this screen duplicates the mapping. Several other screens are being moved off parallel beans at the same time: `CostItem` to `CostBean`, `MedicalCostBean` to `ExamSettlementOrderBean`, and the two registration beans to `OrderRecordInfo`. This screen should follow the same pattern.

I am choosing a straight type swap at every use site: the import, the field, the local in the parse loop, and the signatures of `joinAllergicNames` and `sortAllergicHistory` along with its anonymous `Comparator`. The alternatives are worse. Making one class extend the other, or converting between them at the boundary, keeps both types alive and defeats the point. Because the parse loop calls only setters by name, the swap is safe only if `AllergicQueryInfo` exposes every setter and getter the loop and helpers use. That includes `getId` and whatever `joinAllergicNames` reads for the name. Any field the loop sets beyond the three I named must also exist on the target, with the same `String` type. I need to check that before compiling, not after.

The edge cases sit in the unchanged logic, and the swap must leave them alone. `Long.parseLong` still throws on a non-numeric id or on an empty `arg0` id, because only `arg1` is checked with `StringUtils2.isNotEmpty`. I am not touching that. The three-name cap in `joinAllergicNames` also stays.

Beyond this file, I still need to look for anything else that receives this list from the activity, such as an adapter, an `Intent` extra passed as `Serializable`, or a detail screen. A receiver that casts to `AllergicHistoryListInfo` would compile fine and then fail at runtime. Once no references remain, the old class can probably be deleted. A test should feed a small allergy JSON array through the parsing path and assert three things: the fields land on the new bean, the sort puts larger ids first, and the joined summary contains at most three names.